The membership classes still use the old package layout and names. They import MembershipApi, ApiClient and AppDatabaseProvider from packages that are being retired, implement a run() method that the Action interface no longer uses, and call launch and requestKey on the membership API. The membership code has to move onto the reorganised client, HTTP and cache packages. It should compile against them and keep its current behaviour.

MembershipAction picks its behaviour from kind. Kind 0 hands a kind 3 action to the membership API with a null token, so the session is cleared inside the API's switch. Kind 1 loads the stored AuthSession from the preference store. If there is one, it reads the current request key and then briefly synchronizes on the database provider before pairing the two. The class still imports api.MembershipApi, client.ApiClient and storage.AppDatabaseProvider. It overrides run(), and it calls launch and requestKey. The new ApiClient lives in app.api and calls invoke() on MembershipAction for loadSession and currentEntitlement, so run() no longer satisfies the interface.

I'm going to repoint the imports to app.http, app.api and app.cache, rename run to invoke, and switch the calls to switchSession and currentKey. The logic stays as it is, including the null token for kind 0 and the empty synchronized block. SessionSyncAction needs the same renames. I should still check that Action in the functions package really declares invoke, and that MembershipApi exposes switchSession and currentKey with matching parameter and return types. A test should confirm that loadSession returns null when signed out and a RequestSession carrying the current key otherwise. It should also confirm that kind 0 clears the stored session through the switch.